The login screen's icon and password-field builder does not build. It still refers to helper classes, a colour holder and a keyboard-options class under names and packages that the project no longer provides, and some local types no longer match what the theme returns. I want it pointed at the classes that exist now, with the same behaviour: the same eye-toggle tint and click handling, and the same password field and keyboard options. The highlight colour should come from the single shared intro/login theme, so the login accent matches the splash screens.

Today `LoginIconBuilder` imports `actions.StateActions`, `actions.StateUpdaters`, `design.AppColors` and `app.lambda.k1_2`. When the password is visible, the visibility icon's tint comes from `AppColors.highlight`. Otherwise it comes from field `s` of the `o1_2` read through `q1_2.a`. The click handler is a remembered `StateActions(10, state)`, and the password field's setter is a remembered `StateUpdaters(7, state)`. The shared theme object `Tema` in `app.intro` now holds the accent as `destaque`, and its comment says callers also call it `AppColors`. The splash code and `LoginCardContent` are moving to `Tema` too, so I use `Tema.destaque` rather than keeping a second colour holder that could drift.

The setter becomes `app.lambda.d2_2`, which its comment says is also named `StateUpdaters`. Its `i` writes the incoming value into the state whatever the kind, so kind 7 still updates the password. The click handler becomes `app.ui.actions.StateAction`. I keep kind 10, but I still need to check that this class handles kind 10 as a toggle. `k1_2` now comes from `b0`, as in the splash code, and the constructor arguments (0, 9, 0, 123) stay the same. The shape read from `c8.a` is typed as the Compose `Shape`, the same type the splash and card code now use. The unit local becomes `Object`, as in the splash code.

A test should pin down four things. Tapping the icon flips the visibility state. The tint is the theme accent only when visible. Typing writes into the password state. The remembered lambdas are created once and reused on recomposition, through the `empty` check around `K()` and `f0`.